Reloading the plugin settings wipes out the defaults behaviour that was just set up, so the config that stays in memory afterwards no longer fills in missing keys. Settings should be read fresh from disk first, with defaults applied on top and kept for the rest of the run.

Right now loadSettings turns on copyDefaults, reads a block of settings, saves on startup, and only then calls reloadConfig. That reload probably swaps in a freshly loaded configuration object, so the copyDefaults option I just set is lost. Any save done later, for example when mobs are added, then works on a config without that option, and missing default keys may not be written back. The re-read also comes after the save, which is backwards for what its comment says it is for. Moving reloadConfig to the very start fixes the order: read the file from disk, apply defaults to that object, read settings from it, and on startup save it. The animation checks that follow then read from the same object.

I could instead set copyDefaults again after the reload. That would leave the settings block reading from an object that is about to be thrown away, so reloading first is cleaner. One edge case is a reload while the server runs. In that case nothing is saved, and the edits made on disk should now be what the settings see. Alongside this, MobHandler needs to accept any Skull state instead of only PLAYER_HEAD, so that wall-mounted heads get their skin too. The test should place both a floor head and a wall head and check that each one carries a texture URL.